The marketplace web service publishes its "has this user liked this product" operation under the name getIsLikes, but clients expect getIsLiked, so calls by that name fail. The service should expose getIsLiked. The comment on getProductByNameExact should also describe what it really returns.

The Java method is getIsLiked, but its @WebMethod annotation sets operationName to "getIsLikes". The WSDL, and every client generated from it, therefore carry the mismatched name. The other operations appear to use their method names as operation names, so this one looks like a typo. I'll change the annotation to "getIsLiked" rather than rename the method to match the typo, because getIsLiked is the name callers expect. The cost is that any existing client calling getIsLikes breaks, and generated client stubs must be regenerated. The @WebResult name "likes" and the parameters stay the same.

The comment on getProductByNameExact says it gets "products". The method returns a single Product, and as far as I can tell it keeps the last exact match and returns null when nothing matches. I still need to confirm that against its body before rewording the comment. Tests should check that the WSDL lists every operation by name, including getIsLiked, and that an unknown exact name yields null.